Single-argument callbacks are typed with several different project-local interfaces (`Callback` in `lambdas`, `functions`, `nc` and elsewhere) instead of one standard type. Callers and callees disagree, and casts may fail at runtime. Every one-argument callback should use one shared type so values pass between modules without mismatches.

In `ActionTask`, case 3 casts `this.second` to `lambdas.Callback` before passing it to `DefectReturnScreen.submitParsedValue`. Other places in the codebase use their own `Callback` types from `functions`, `nc` or `app.util.functions`. The project already uses `kotlin.jvm.functions.Function0` for no-argument lambdas, so the one-argument case should use `kotlin.jvm.functions.Function1` to match. If `submitParsedValue` is being retyped to take `Function1`, the `Callback` cast here would no longer compile, or would throw a ClassCastException when a plain `Function1` arrives. So I am replacing the import and the cast together.

I could keep the local interfaces and add adapters, but that adds wrappers at every boundary. The cleaner route is to retype every producer and consumer: `ListContentLambda`, `ItemListLambda`, `StateSetterCallback`, `ClickHandlers`, `TextFieldKt.a` and the rest. I still need to check that `submitParsedValue`'s signature changes in step with this, and that nothing else in this file refers to `Callback`. A test should run the case 3 path with a real `Function1` and confirm it returns `UnitValue.INSTANCE` without a cast failure.